The resume-flight check writes out its own copy of which drone states count as operable, separate from the operable check itself. If one list is edited later, the two will quietly disagree. There should be one definition of "operable" that both checks use.

Today `isOperable()` only tests the current `state` against 0–5 and 9. `isResumeFlight()` needs the same test on `beforeState`, so it repeats it inline as `beforeState in 0..5 || beforeState == 9` and adds its own 6 case. The two sets match now, but nothing ties them together. That is a maintenance trap: adding or dropping an operable state in one place would change resume detection only by accident, or not at all.

I'll give `isOperable` an optional `s: Int` parameter that defaults to `state`. Existing no-argument callers then keep working unchanged. `isResumeFlight` calls `isOperable(beforeState)`, with the separate `beforeState == 6` clause left as it is. Behaviour should be identical, so a test should pin the truth table down. With `state` 7 and `preState` 11, `isResumeFlight` is true for `beforeState` 0–6 and 9, and false for 7, 8, 10 and above. The `preState` 6 to `state` 7 path stays true.